This module's generated data binding mapper does not plug into the androidx data binding runtime. It extends a home-grown holder type and takes a home-grown component type. Its multi-view binder is named getDataBinders, and its dependency list is typed to that holder. Yet the list it builds holds androidx and third-party mapper classes, such as the baseAdapters and com.chad.library mappers. The mapper should be a real androidx data binding mapper with the standard method signatures, so the runtime can find this module's bindings and its dependencies when layouts are inflated. Sibling modules need the same alignment.

Right now DataBinderMapperImpl extends lib.databinding.ViewDataHolder. Its single-view getDataBinder takes a lib.databinding.BindingComponent. The array variant is called getDataBinders. collectDependencies returns a List<ViewDataHolder>, filled with new instances of androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl, com.dn.vi.app.base.DataBinderMapperImpl and others. Those are androidx-style mappers, so the element type does not fit what is actually added. The androidx runtime expects a DataBinderMapper that overloads getDataBinder for both a View and a View[], takes a DataBindingComponent, and returns List<DataBinderMapper> from collectDependencies. A method named getDataBinders is never reached through that contract, so root-merged or multi-root layouts would probably not bind through this module.

The fix is to switch the base class and component type to androidx.databinding.DataBinderMapper and DataBindingComponent. The array method gets renamed to a getDataBinder overload, and the dependency list is retyped, keeping its initial capacity of 18. I am not adding an adapter layer between the custom holder and androidx. Every subclass here already mixes in androidx mappers, so the custom type only adds friction. The method bodies stay as they are. That covers the viewTypeByLayout lookup, the tag checks, the RuntimeException thrown when view[0] has no tag, and the null result for layouts outside this module. I still need to check whether DataBinderMapper declares other abstract members, such as BR id conversion or tag-to-layout lookup, that this class does not yet implement.

The same conversion has to happen in each sibling module's mapper. One of them names its dependency method getDependencies, and that should become collectDependencies too. Any remaining uses of the custom holder or component types also need a look. A test should check three things. Inflating one of this module's layouts through DataBindingUtil should return its binding. The View[] overload should be dispatched and should still throw when the first view has no tag. collectDependencies should return the expected androidx mappers.